Error logging in session initialization calls `Timber.a(...)`, and the RxJava main-thread scheduler is obtained through `AndroidSchedulers.a()`. Neither name is a readable public API. Callers should use the real, documented names: the error-level logger and the main-thread scheduler. That way the code is readable and consistent with the rest of the project.

In `SessionInitializer`, the `getSession` call chain moves work with `.b(Schedulers.io())` and gets its observation scheduler from `rx.android.schedulers.AndroidSchedulers.a()`. The `UnsupportedEncodingException` catch logs with `timber.log.Timber.a(e, "initSession")` and then reports `R.string.encoding_error` to the callback. These short names hide intent, and they probably don't match the published RxAndroid and Timber APIs. The same cleanup is going on in other classes: `Timber.a` becomes `Timber.e`, and `AndroidSchedulers.a()` becomes `mainThread()`. So this file should follow the same pattern.

Here I only replace `AndroidSchedulers.a()` with `mainThread()` and `Timber.a` with `Timber.e`. Both keep the exception and the tag unchanged. I leave the `.b`/`.a` operator calls as they are, matching how some of the other edited classes keep them. Behaviour should not change: results are still observed on the main thread and errors are still logged before the callback fires. The `callback.onError` in the catch is still not null-checked, and that is outside this edit. The check that matters is that the project compiles against the real library signatures.